In the drive-group configuration panel, when a drive is removed from the unconfigured list to become a spare, the unconfigured list is refreshed and drives of other types become selectable again for a drive group still being built. They should stay disabled, so the open group cannot end up mixing incompatible drive types.

When a hot spare is taken, the code removes the drive from m_unconfGoodPdList and calls refreshUnconfiguredDrives(). That refresh probably re-enables every listed drive and ignores the type restriction already in force for the group the user is building. So after picking a spare, drives that do not match the open group's members look selectable. To restore the restriction, I take the last drive-group node from m_dgTreePanel.getLastDgNode(). If its DriveGroup is not completed and it already holds physical drive nodes, I use the first member as the reference and call disableOtherDriveTypes with groupings from UnconfiguredDrivesGrouping.

The grouping must cover the remaining unconfigured drives plus that member. The member is no longer in the unconfigured list, and it has to appear in a group so its own type can be identified. I build a copy rather than changing m_unconfGoodPdList. If the group is completed or empty, nothing is restricted. A test should pick a spare while a partial group exists and check that only matching drives stay enabled.